Players of rewarded videos cannot get the close confirmation dialog. The ad code needs to ask "continue watching or close?" when the user tries to leave a rewarded video. The helper that builds that dialog cannot be called from outside its class, and when it runs it never puts the dialog on screen. Its view lookups also do not match the id-lookup helper the rest of the ad views use. Callers should be able to open the dialog, see it, and have the continue and close buttons reach their listener.

Right now `showCloseDialog` in `RewardVideoCloseDialog` is private, so nothing outside the class can reach it. Even inside the class, it only builds the dialog. It creates a `CloseLayout`, wraps it in a `DialogViews.AlertDialogBuilder`, and attaches a `DismissingCloseListener` so the buttons dismiss the dialog before calling the caller's `CloseListener`. It never calls `show()` on `dialogViews`. So the whole dialog is built and then dropped. The fix is to make the method public and show the dialog at the end. I show it after `setOnRewardVideoCloseListener` so the buttons are wired before the user can tap them. I considered returning the dialog and letting callers show it, but every caller wants it on screen, so a method that builds and shows is simpler.

The second problem is the id lookups. `CloseLayout` finds the continue button, the close button and the main panel through `ResourceUtil.getViewId`. Its `onClick` also compares ids through `getViewId`. Other views such as `FeedVideoView` are moving to `ResourceUtil.getId` for the same job, so `getViewId` is probably going away or being renamed in `ResourceUtil`. I still need to check that. I'm changing both the `findViewById` calls and the id checks in `onClick`. If only one side changed and the two helpers resolved names differently, clicks would match no branch and do nothing.

The comments describe some edge cases. A missing id makes `findViewById` return null, and the next `setOnClickListener` call throws. The resource names `dialog_rewardvideo_btn_continue`, `dialog_rewardvideo_btn_close` and `dialog_rewardvideo_close_main` must still exist in the layout. Setting a null listener on the main panel makes it clickable, which stops taps inside it from reaching the root's continue handler. Both branches of `onClick` already guard against a null listener. A test should pin down four things: calling `showCloseDialog` puts a dialog on screen, the continue button dismisses it and calls `onContinueVideo`, the close button dismisses it and calls `onCancel`, and a tap inside the main panel does neither.